On the main screen, the four big buttons (enable keyboard, set input method, select theme, keyboard settings) can stay stuck in their pressed look. This happens when a touch starts on one of them but the system takes the gesture away before the finger lifts, for example when the user starts scrolling. The button keeps the pressed artwork until it is touched again, which looks broken. Each button should go back to its normal appearance whenever a touch on it ends without a tap, just as it does after a normal release.

Each button layout in Main has a touch listener that switches on event.getAction(). On ACTION_DOWN it sets the pressed drawable, for example btn_enable_keyboard_pressed. On ACTION_UP it restores the normal drawable and then does its work: opening input method settings, or starting the theme screen. The listener has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel and never gets an up, so the pressed background is never cleared.

The fix is to add an ACTION_CANCEL case to all four switches. It resets the matching normal drawable and does nothing else. A cancel means the user did not complete a tap, so it must not fire the intent or the theme flow the way ACTION_UP does. That is why I won't simply let cancel fall through into the up branch. I could replace the manual swapping with state-list drawables, but that would touch the resources and the layout, and the rest of this listener code already does the swapping by hand. A separate cancel case is the smallest change that stays consistent with it. ACTION_MOVE outside the bounds is a related case I'm not handling here.

In all four switches, the ACTION_DOWN case already ends in its own break, so the new case can follow it without any fall-through. A test should send DOWN followed by CANCEL to each layout and check two things: that the normal background is restored, and that no activity was started. A test sending DOWN then UP should still launch the expected screen.